The renderer type is being consolidated under the name Actor2, but Actor's slot and model methods (updateSlots, updateSlotsAlt, renderSlots, buildModel, buildModelAlt) still take the old Renderer parameter. Subclasses such as InterfaceNode, and other callers like ShadowActor and SceneNode, are moving to Actor2 with Transform3 and RenderModel. Actor has to accept the same renderer type, or the project will not build and callers will hit type mismatches. The behaviour of these methods must stay exactly as it is. Only the declared renderer type changes.

Actor already speaks the newer vocabulary in most places. buildModel and buildModelAlt take a RenderModel array and a Transform3, yet their renderer parameter is still typed Renderer. The same holds for updateSlots, updateSlotsAlt and renderSlots. Elsewhere, InterfaceNode's render and findEntry now receive an Actor2 and pass it straight into buildModel and prepareModel. ShadowActor and SceneNode also take Actor2 and get Transform3 back from createMatrix. While Actor keeps Renderer in these signatures, those calls will not type-check unless Actor2 happens to be a subtype of Renderer, and I shouldn't rely on that. The clean fix is to give Actor the same parameter type as its callers.

I'm only changing declared parameter types in these five methods. Their bodies stay as they are: the per-slot loops with fixed key ids, the useExisting short-circuit in buildModel, the error wrapping in buildModel and renderSlots, and the unused dummy arguments. That keeps the change free of behavioural effects. The name Actor2 for a renderer is unclear, but it is the type the rest of the code is converging on, so I follow it rather than keep a second alias. Adapting at call sites or overloading each method with both types would only duplicate already-duplicated methods.

More needs to change than these five methods. Any other Actor method taking a Renderer probably needs the same change, notably the abstract or overridable ones that InterfaceNode now overrides with Actor2. That includes render, findEntry and lookupInfo. Otherwise the @Override annotations there will fail. I still need to check every other subclass of Actor and every caller of these methods for lingering Renderer uses. The real test is that the whole project compiles with these overrides in place. Beyond that, a simple rendering check through InterfaceNode.render and findEntry should show the same slots built and merged as before.